A forwarded feed is parsed into a separate subclass with its own field for the original, so the rest of the SDK (database layers, UI, tests) has to type-check and cast to reach the forwarded post. We want every feed to be a plain FeedItem that carries its source feed and that feed's id directly. Forwards should then be handled uniformly everywhere.

Right now, when the JSON has an "origin_feed" object, the parser builds a ForwardFeedItem and stores the recursively parsed original in its forwardItem field. Otherwise it builds a plain FeedItem. That split makes callers check the type and cast before they can read the forwarded content. Because the recursion follows the JSON, forwards of forwards build a chain as deep as the JSON nests. I'm keeping the recursion, since it already handles any depth. The only change is where the result goes: always create a FeedItem, put the parsed original in sourceFeed, and copy its id into sourceFeedId so code that has only the id (persistence, probably) can use it without walking the object.

parseFeedItem may be able to return null for a malformed sub-object. If so, reading sourceFeed.id would throw, and I need to check that before relying on it. The ForwardFeedItem import goes away here. Other places that still construct or cast to it (DB impls, views, tests) probably need the same treatment. A test should post a forward and check that fetching it returns a FeedItem whose sourceFeed text and sourceFeedId match the original, including one nested level.